The product-details size mappers, both the recycler and the spinner one, stopped compiling against the reworked product-details domain and model layer. The selected-colour helpers are now top-level extension functions instead of members of a ProductDetailsExtensions object. The size model's constructor parameters were renamed, and size data is now built from a colour. Callers may also have no country yet. Update the recycler mapper so it builds again and keeps producing the same size list, and so it accepts a missing country.

Today SizesRecyclerModelMapper.get takes a non-null CountryEntity. It looks up the selected colour position through ProductDetailsExtensions.getSelectedColourPosition. For each colour it builds SizeData through a static-style SizeData.toSizeData call with named arguments. It then fills ProductDetailsSize using the data, selectedColour and unavailable parameters. The shared code has moved to top-level extension functions, and SizeData now exposes toSizeData as a companion extension on Colour. ProductDetailsSize also takes sizeData, colour and hideSkus. So these call sites no longer resolve.

I'll import getSelectedColourPosition and SizeData.Companion.toSizeData directly. I'll call colour.toSizeData with the same values as before, in order: details, the isLuxuryWatch flag, true for the extra-info flag, the country, and contactsModelMapper. I'm keeping the logic the same, with hasValidSkus feeding hideSkus as its negation, and the luxury-watch check still gated on brand.isMrp(). The positional arguments need care. The boolean order must match the new signature, meaning stock-availability message first and extra info second, or the two flags silently swap. The spinner mapper gets the same treatment, plus its selectedPosition rename.

Making country nullable matches the spinner mapper. It probably means the new toSizeData tolerates a null country, but I should check what it does with a null country, since contact details likely depend on it. Other files moving to the new extensions, such as TierExpansionBadgeModelMapper and CustomerCareModelMapper, are handled alongside. A test should pin down three things. First, a luxury watch on an MRP brand gets the stock message. Second, a colour whose only SKU is invalid sets hideSkus. Third, a null country still yields a size list.